The home host tests cover the location prompt, the side menu, the FAQs row and the video row, but nothing checks the notification bell in the side menu. A regression there, such as the inbox failing to open or its back button not closing it, would go unnoticed. We want a test showing that the bell opens the notification inbox, shows its empty state, and closes on back.

Today the test class's doc comment lists what the home host does against the local server: the menu button opens the side menu, FAQs opens the server's questions, and the video row plays full screen. The bell sits in the side menu under iv_notification, and no test exercises it. My plan is to follow the same steps as the other tests. I click iv_menu, let the run settle, click iv_notification, then read the screen with AppRun.describe. The inbox content comes from the engagement SDK's own servers, not from the local server. So it holds nothing here, and the assertion I can make is that AppInboxFragment is present along with the text "No notifications yet".

The inbox also has to close, or it may leave a stray fragment behind. I look the fragment up by its tag "AppInboxFragment", click its iv_back, run again, and check that the description no longer mentions the fragment. I still need to confirm that the fragment really registers under that tag, or findFragmentByTag returns null. I'll also extend the class doc comment to mention the bell and the inbox. No production code changes are needed.